On the live camera scanning screen there is no working way to pick the capture timer. The layout has Off, 3-second and 5-second options, but tapping them does nothing and none of them appears chosen. Users need to pick a delay before the picture is taken, see which delay is active, and have that choice remembered the next time the screen opens.

Right now the activity wires up the capture button, the preview and the premium icon, but not the three timer views. The countdown before a picture is taken, handled by CameraLiveTask 7, already reads the CAMERA_TIMER string preference. That value is the resource entry name of a timer view: timerTvOff, timerTv3Sec or timerTv5Sec. So the only way to set it today is to write the preference by hand. The old test did exactly that. The binding class also has no fields for these views, because CameraLiveTask 0 does not bind them. They have to be looked up by id in the binding constructor. That is a change in that other file.

In onCreate I'll put the three views in a list and read the preferences from ContextHolder. For each view, I mark it selected when its entry name matches the stored value, which defaults to "timerTvOff". On click, I store the view's entry name and select only that view. Using getResourceEntryName keeps the stored values in the exact form the countdown code already expects, so I don't need a second mapping. The test should check several things. With Off, the picture is taken at once and any shown result is hidden. With 3 seconds, the text reads 3, 2, 1 and the result goes only after the countdown ends. The selection also has to survive reopening the activity.